Push notifications are not tied to whoever is signed in. After a login the push client should be bound to the alias the server sends for that account, so messages reach the right employee. After signing out it should carry no alias, so the next person on the device does not get the previous user's notifications.

When LoginPresenter builds the stored user from the login response, it copies fields like the icon only when they are non-empty. It copies companyCharacter whenever it is non-null. The alias from the response is not copied at all, so nothing downstream can bind it to the GeTui push client. I will copy the alias with the same non-empty guard as the icon. That way an empty value from the server never overwrites the field. The wiring that hands the user's alias to PushManager at login and clears it at sign-out probably lives in the repository or session code. I still need to look there to confirm that it reads the stored alias and that logout unbinds it.

The test needs the whole cycle. The push client is not set up in the unit test, so I initialise PushManager first against the Robolectric application with GeTuiPushService. Then I log in as customer01 and assert that PushManager reports "Employee1" as the alias, which is the value the fake login data should provide for that account. Then I sign out through the SystemActivity dialog. There I assert that both the stored user and the push alias are null, and that the next screen is LoginActivity. Checking the alias before and after logout pins down the bind and the unbind together, not just one of them.